When a listener object implements several of the track-info callback interfaces, the track info tasks (stream, asset, bad-HTML) call it through whichever interface comes first in their checks, not the one it was passed as. Each listener should be called back only through the interface that picked its constructor, whatever else it implements.

Today TrackInfoTask keeps the listener as a plain Object, and its delivery method picks the callback with an instanceof chain: AudioInfoHandler first, then TrackInfoListener, AudioInfoResultListener, Listener, TrackInfoCallback. onPostExecute and onCancelled test instanceof TrackInfoListener the same way. So a listener that implements, say, both AudioInfoHandler and TrackInfoCallback and goes into StreamInfoTask's TrackInfoCallback constructor still gets onAudioInfo. It may also get cancellation handling it never asked for. The overloaded constructors already tell us the intended protocol at compile time, but that information is thrown away. I'll have each subclass constructor pass its interface's Class to the base constructor and store it. Dispatch then compares the stored class with == instead of testing instanceof. Every constructor in StreamInfoTask, AssetInfoTask and BadHtmlTask has to change together, since the base constructor's signature changes.

Re-ordering the instanceof chain would only move the problem. Casting at each constructor doesn't help either, because the object's runtime type is what instanceof sees. BadHtmlTask has two interfaces named BadHtmlListener, the top-level one and the nested one. Each needs its own class token so they stay distinct. The cancellation paths must use the same protocol check. A test should pass one recorder object that implements every interface through each constructor. It should then check that exactly the matching callback fires, both for successful reads and for failures.